The file utilities class is hard to read and review because many locals and catch parameters carry meaningless names. Examples are params0, e2, strId2, indexOf1 through indexOf4, th and th2, and these say nothing about what the values hold. The same naming problem shows up in neighbouring utility and service classes. I want these names replaced with descriptive ones so the code explains itself, for instance which index is the hash, the query or the dot. Behaviour must stay exactly the same: same return values, same logging, same exception handling. This is a readability cleanup only.

Right now FileUtils works, but its local names hide intent. In the file-params extraction, a fresh FileParams is held in params0 while name and size get filled in, and the outer catch binds e2. The send-description helper keeps the chosen plural resource id in strId2, and only state 9 sets it. getFileExtension keeps four positions, indexOf1 through indexOf4. Those come from lastIndexOf on the character codes 35, 63, 47 and 46, which a reader has to translate into '#', '?', '/' and '.'. Several try/catch blocks that close a cursor or an output stream use th and th2 for the primary and the suppressed throwable.

Nothing here is broken in behaviour. The need is readability. The numbered names suggest a relationship that isn't there. In getFileExtension each index is actually a step: strip the fragment, strip the query, take the last path segment, then find the extension dot. So I want hashIndex, queryIndex, slashIndex and dotIndex. params0 becomes newParams, strId2 becomes strId, and e2 becomes e. That is legal because the inner catch's e is scoped inside its own block, and the outer catch is a separate scope, so no shadowing conflict arises. In the close-on-failure blocks the throwable becomes t and the close failure becomes suppressed, which reads correctly next to t.addSuppressed(suppressed).

I am deliberately renaming and nothing more. The code also invites bigger rewrites. The manual close-and-addSuppressed pattern could become try-with-resources. The lastIndexOf calls with integer literals could use char literals. The expression fileUrl.length() + -1 could be simplified. Each of those is plausible, but each changes the shape of the code, and it mixes into a change that should be trivially verifiable as behaviour-neutral. The existing comments also stay: the plural count being names.size(), the note on "name." versus ".bashrc", and the remark about the rethrown exception losing its cause. Keeping the literals and structure untouched lets a reviewer confirm that only identifiers moved.

The edge cases are about scoping and exact conditions. In getFileExtension the hash and query checks use > 0 while the slash check uses >= 0. The final check requires dotIndex >= 0 and dotIndex < fileUrl.length() + -1. Those comparisons must stay character-for-character the same after renaming. In the params block, both the success path and the inner catch assign params = newParams, and the inner catch still returns early after logging. Renaming the outer e2 to e must not capture anything in the inner block. It doesn't, since the inner catch is nested in the try body, not in the outer handler. Every rethrow must still throw the same object, t.

The same cleanup goes through sibling classes. In AuthUtil, str becomes packageName, i becomes uid, and zIsSuccess and zCheckAsync become success and authorized. In PrivacyUrlUtil, str becomes url. In NfcShareService, parcelableArrayList becomes fileList, str becomes label, and the onStartCommand parameters become flags and startId. The AuthUtil file also gains ApplicationInfo and PackageManager imports, which I should check are actually used there. I should also make sure no log message text changes, since the strings are left as-is.

Tests should pin behaviour that the renaming must not move. For getFileExtension, I want cases for an empty input, a URL with both '#' and '?', a path whose last segment has no dot, "name.", ".bashrc", and a plain "a/b/c.txt". The expected results are "", the stripped extension, "", "", "bashrc" and "txt". For the description helper, state 9 should yield the quantity string for each category, and any other state should yield "". Extraction on a missing or unreadable file should still return params with name and size set, not throw.